When exactly one question in a group is enabled, it should be marked OnlyEnabledInGroup. Today the LastEnabled check runs after it and overwrites that state. The result is that the UI can't tell a lone enabled entry apart from the last of several enabled entries. LastEnabled should apply only when OnlyEnabledInGroup doesn't.

In loadGroupState the state starts at None. It becomes OnlyInGroup when the group has a single content with this questionId. It becomes OnlyEnabledInGroup when exactly one enabled content matches. Then an independent check sets LastEnabled whenever the first enabled content matches. That last check also holds whenever OnlyEnabledInGroup matched, because the first enabled content is then the only one. So OnlyEnabledInGroup can never survive in this function. The simplest fix is to make the LastEnabled branch an else-if. Reordering the checks would be the alternative, and it would not disturb the OnlyInGroup fallback for a lone disabled item, which should stay as it is.

The same pattern exists in applyGroupState and in Content.withGroupState. That last one uses lastOrNull rather than firstOrNull. All three need the same else-if, plus updated comments. I'll correct the [A enabled, B disabled] example to say A is OnlyEnabledInGroup.

Tests should pin down four cases:
- a lone enabled item gives OnlyEnabledInGroup
- a lone disabled item gives OnlyInGroup
- [A enabled, B disabled] gives A OnlyEnabledInGroup and B None
- two enabled items give LastEnabled on the matching one